The content edit screen for plan raises no longer builds against the current rich edit layout. Its calls still use the layout's old accessors: property-style reads, the old text setter, the old image and text getters on content items, and the old close-image listener setter. The screen needs to work with the layout's current API and behave exactly as before. That covers loading a saved draft, collecting text and image blocks on save, syncing images for upload, detecting empty or changed content, and dropping an image when its close button is tapped.

Today the activity talks to `moe_rich_layout` as if the layout exposed plain getters. It reads `firstRichEditText`, `contentItems`, `richEditTextAllImgs` and `richEditTextAllContent` with property syntax. It fills text blocks through `setEditText`, tells image blocks apart with `item.getImageView()`, and in `isContentEmpty` reads the text field with `item.getRichEditText()`. It registers the close-image callback through `setRichEditCloseImgListener { ... }` and exits early with `return@setRichEditCloseImgListener`. The layout's surface has changed, so every one of these call sites is broken.

The cause is a change in how the layout declares its members, not in what the screen does. The accessors are now ordinary functions named `getFirstRichEditText()`, `getContentItems()`, `getRichEditTextAllImgs()` and `getRichEditTextAllContent()`, so I call them explicitly. The text setter is now `setLastEditTextContent`, a name that says it writes into the last edit field. On a content item, images are reached through `getImage()`. The text field is `getEditText()`, which the save loop already uses, so `isContentEmpty` and the save path now read the same accessor. The close-image callback is probably a function-typed `richEditCloseImgListener` property, so I assign a lambda to it. Since the old setter name can no longer serve as a return label, I give the lambda its own `closeImg@` label.

I could instead ask for aliases on the layout that keep the old names alive. The other callers point away from that. `SendTxtImgActivity` is moving to `setLastEditTextContent`, and `InputConfirmDialog` and `RechargeDialog` are moving to explicit `getEditText()` calls. Keeping a single API and fixing the callers is more consistent than carrying two sets of names.

A few behaviours must not shift. In `parseEditContent`, each type-1000 entry still writes into the layout and is appended to the string builder. If several text entries arrive in a row, each one targets the last edit field. That deserves a look to confirm `setLastEditTextContent` treats it the way `setEditText` did. In the save loop, `i` counts image blocks in layout order, and `parseEditContent` later uses it as an index into `images`. So `getImage()` has to be non-null for exactly the blocks `getImageView()` used to match. Otherwise the indices drift, or images drop out of the saved content. The close listener must keep its guard: it returns when `dataIndex < 0 || dataIndex >= imageFiles.size` and only then walks `imageFiles`.

`isContentEmpty` still treats content as empty when there are no blocks, or when there is a single block whose text is empty. The change check still compares `getRichEditTextAllContent()` with `contentText`. `saveImages` still hands the layout's images to `PostContentUtils.syncImageFiles` before cancelling any upload. Any other caller of the layout that still uses the old names, beyond the ones I can point to, needs the same treatment.

A test should load a draft that mixes text and images. It should confirm that the text lands in the editor, the first edit field gets focus, and saving yields 1000 and 1001 entries in order with image indices counting 0, 1, 2. It should check that a single empty text block counts as empty, and that editing the text makes the content count as changed. Finally, it should fire the close listener with an out-of-range index and confirm `imageFiles` stays untouched.